The route-drawing code in the mine selection screen has local variables with misspelled or inconsistently cased names: beginLatlng, disatnce, a capitalised Bearing, firsPoint, and a comment that says "beggining". They make the code harder to read and search, and they clash with the naming in the neighbouring activities that are being tidied up at the same time. Clean these names up so the code reads correctly and follows normal Java camelCase. How the route is computed, drawn and framed by the camera must not change.

Right now, in Activity_mineselection, the block that builds the route starts from the selected mine's decoded latitude and longitude and stores that point as beginLatlng. Then, for each route record, it picks a reference point. For the first leg that is beginLatlng, and for later legs it is the previous detail's coordinates. It reads disatnce and Bearing from the record and calls SphericalUtil.computeOffset with GeoUtils.parseCoordinate(Bearing) to get the next point. After that it builds firsPoint from the same latitude and longitude, adds it to latLngList, and later centres the camera on it at zoom 18. The logic is fine. The problem is purely the names: misspellings, a local that is capitalised like a type, and a typo in a comment.

I'm renaming rather than restructuring. The code does suggest a bigger cleanup. Both branches of the if/else read distance and bearing the same way, so they could be hoisted out. Also, firstPoint repeats the LatLng already built as beginLatLng. Folding those together would be tidier. But it would mix behaviour-neutral renames with structural edits, and the sibling changes in Activity_Pointdetail and Activity_detail are also limited to naming and small clarity fixes. So I'll keep this to renames: beginLatLng, distance, bearing, firstPoint, and "beginning" in the comment.

The main edge case is keeping every use in sync. refLatLng in the else branch, the computeOffset arguments, latLngList.add, and map.moveCamera all have to move to the new names together. Otherwise the code won't compile, or worse, it could pick up a similarly named field. distance and bearing are declared inside the loop body. I should probably check that nothing else in the method's scope already uses those names, so there is no shadowing or clash. Lowercasing Bearing also removes any confusion with a type of that name. Because the locals never leave the method, nothing outside the file should need updating.

There is no behaviour to change, so a test would pin down that the computed route is unchanged. Given a mine's start coordinate and a few route records with known distances and bearings, the detail list should hold the same latitudes and longitudes as before. The polyline should start at the mine's coordinate, and the camera should centre on that start point. A build that compiles and an identical route on a sample mine are the practical checks.